On a fresh install, before any financial years are stored, the office user's current-financial-year beneficiary report does not open as a current-year report. The lookup of the current year fails, the page falls back to another mode, and no current-year rows appear. The report should instead wait for the years being downloaded and then load the current year's data.

When isCurrentFY is set, the view setup calls getCurrentYear() and takes get(0) of the result. If no current-year row is stored yet, get(0) throws, and the surrounding catch resets pageType to 0. That silently turns the current-year report into a different page. The cause is that the stored years may not exist yet while populateFY is still downloading them. I do not want to swallow the exception or pick some other row. I will check the list with ListUtil.isEmpty and, if it is empty, return the view early. That means skipping the immediate load the current-year path normally starts. I still need to confirm that populateFY is started before this point, so the download actually happens on that path.

The loading then moves to onDownloaded for Get_Financial_Years. After fillFy, I look through the years. If isPageCurrentFY() holds, selectedFY is still 0, and the year is marked current, I set selectedFY and call freshFetchData. Because selectedFY is no longer 0 after the first match, this fires only once. It also does nothing on pages where the year is already known. If the server returns no current year, nothing loads, and that edge remains. A test should cover the current-year report opened on a fresh process: choose a district, submit, and check that the list shows rows for the current year.